On the home feed, pulling to refresh does not update the title carousel at the top. Its pages keep the titles from the first load even when the server now sends a different carousel. After a refresh the carousel should show what the server currently returns, like the rest of the feed.

The feed reloads on pull-to-refresh, but the carousel's pages probably stay bound to the titles from the first load. Either the refresh never reaches the ViewPager's adapter, or the adapter gets new data while the pages it has already built are kept. A plain notifyDataSetChanged on a PagerAdapter does not rebuild those pages unless getItemPosition lets them go. So I need to check that the refreshed carousel data replaces the old list and that the pages are actually rebuilt. Just appending to the old data, or assuming the header is recreated, would leave stale pages in place.

The test in HomeActivityTest should pin this down end to end. It starts a TestServer with two known titles, moves the pager to page 2 and checks that it shows "端午假期出行提示". It then stops that server and starts a StubServer with different content on the same port, and refreshes through Screens.pullToRefresh. After the refresh it looks up the viewPager again, because the header view may be replaced. It moves to page 2 once more and checks that the page now shows "随手拍 我来爆料". It idles the main looper after each page change so the shown page has settled before the assertion.